The filtered card feed screen is a fragment named CardFeedFragment2, and its helpers have names like RetryClickListener3. These numbered names don't say how it differs from CardFeedFragment: it pages cards filtered by key. I want descriptive names, with the feed behaving exactly as it does today.

FirstPageCallback holds a reference to the fragment that shows a paged feed from the Parse class "Card_" + key, filtered by keyId unless keyName is "All". On both the success and error paths it calls loadCardsPage(offset, false), and on error it logs under the fragment's TAG. The only problem is naming. CardFeedFragment2 sits next to CardFeedFragment and the suffix tells a reader nothing. The retry classes have the same issue with their numeric suffixes.

This is a pure rename. The behaviour stays the same: the same calls, the same offset handling, and a log tag that still comes from getSimpleName() of the renamed class. Because TAG is derived that way, log output will now read FilteredCardFeedFragment. Every collaborator has to follow the rename. That includes CardPageCallback, CardRefreshListener, FeedScrollCallback, NoInternetRetryRunnable, the retry click listener and delay runnable, and MainActivity's import, instantiation and cast in its findFragmentByTag("SPECIFIC_FRAGMENT") lookup. Layouts or other references to the old name still need a grep. A successful compile plus a smoke run of the filtered feed is enough to confirm this; no new behavioural test is needed.